On the line draft count card, the two values are the wrong way round. The typed quantity shows up where the available stock should be, and the stock is what gets checked and set instead of the typed count. The card should show the available stock and check the user's count against it.

LineDraft keeps the typed quantity and the available stock as text. It also fills two short fields, c and b, that the count card reads. The card reads c as the stock it displays and b as the count it checks and sets against that stock. Both constructors fill them the other way: c gets the quantity and b gets the available value. So the card shows and checks the wrong numbers. The field comment also describes the wrong meaning and needs correcting.

I'm fixing the mapping in LineDraft rather than touching the card's reading logic. The card's contract is stated in that comment, and the names c and b are unclear, so it is easier to make the producer match. Both constructors need the swap. The second one sets this.available inside its if/else, so c must come from this.available, not from the raw argument. c and b aren't serialized, so saved data isn't affected. A test should build drafts through both constructors with different quantity and available values, including the branch that changes available, and assert that c equals the final available and b equals quantity.